Several test classes each carry their own copy of the same setup code: create a factor, name it and add it to the model, or create an interaction, set its ends and add it to the model. I want that setup written once and shared by all the tests, so that a change to how these test models are built only has to be made in one place.

In FormulaSimulationTest, the factor helper creates a Factor through DynFactory.eINSTANCE, names it and adds it to model.getElements(). The link helper creates an Interaction, sets from and to, and adds it to model.getInteractions(). ModelValidatorTest, LoopAnalysisTest, InsightMatrixTest, ProjectFactoryTest and ModelResourceTest repeat the same steps, sometimes with extra properties set on the result. I am moving this into a small final utility class in com.fenmedor.modeler.dyn with two static methods. Each method takes the model as an argument, because several tests keep their model in a field while others pass it in. Both methods return the element they create, so callers can still set polarity, weighting, formula and so on.

This suite's helpers keep their signatures. factor still sets the formula text and records the factor in the factors map, and link still returns void. No test assertions change, so the existing tests passing as before is the check.